CountryCodeResolver and nearby code contain statements whose results are thrown away, such as a string suffix check on a literal and e.getMessage() calls in catch blocks. These mislead readers into thinking they matter. Remove the dead statements so the code shows only real behavior, with no change in what it does.

In the branch where detection finds nothing, CountryCodeResolver calls StringsKt.endsWith("1.0.3", ".au", false) and ignores the result, then asks BillingManager to refresh purchases with a CallbackFunction of kind 0. The catch block calls e.getMessage() and drops the value. Neither statement has any effect. The endsWith call only reads two constant strings, so removing it can't change control flow, and dropping it also frees the now-unused kotlin.text.StringsKt import. For the catch, I'd rather name the variable ignored and leave the body empty than log something new, because logging would change behavior and this is meant to be pure cleanup.

The same pattern appears in ApplicationCleanupTask's catch around init and in the exception handler in NetworkCallbacks2. The NetworkCallbacks2 handler keeps its return and the finally that ends the connection. There, the repeated getApplicationContext calls can probably use the existing applicationContext local, but I need to check that it is the same context. A test should confirm that when detection finds nothing, refreshPurchases still runs and exceptions are still swallowed.